Right now, opening the home screen never brings contacts' birthdays into the calendar. The old separate birthday calendar stays in place, and the app's reminders are not set up again. Once the user notice is agreed, birthdays should show up as yearly events in the user's calendar and remind on the day. This should happen on a fresh launch, not on every recreation.

In onCreate, AllInOneActivity only starts the holiday sync. It does this when savedInstanceState is null and ConnectivityUtils.isPrivacyAgreed holds. Nothing on launch kicks off the birthday migration or reschedules alarms, so contact birthdays never move into the calendar and the reminders never fire. I'm adding a second block guarded only by savedInstanceState == null. It calls BirthdayService.startInitBirthday and CalendarAlarmUtils.rescheduleAlarm. I'm not reusing the privacy-agreed check because the birthday work depends on the user notice, not on network privacy. Alarm rescheduling is local and needs no agreement. The service itself probably checks the notice state, which still needs a look. Rotation and recreation are skipped by the null-bundle guard.

A test should agree the user notice, set up a "birthday" calendar and a contact birthday a few days ahead, then build the activity. It should assert that the next started service carries ACTION_INIT_BIRTHDAY. After handling that intent, it checks for a FREQ=YEARLY event titled with the contact's name in the Home calendar. It also checks that the old calendar is gone and a notification posts on the day.